The horoscope DAO still returns the old horoscope sign model, while the shared HoroscopeDao contract now expects Horoscope2. The base DAO no longer matches that interface. It should return the new model from addHoroscope and findAll so the data layer compiles and callers keep receiving horoscope signs.

BaseHoroscopeDao implements HoroscopeDao from pa.sher.common.config. It imports pa.sher.common.data.model.HoroscopeSign and uses it as the return type of addHoroscope and as the element type of the list built in findAll. The common model now calls this type Horoscope2, so these overrides no longer line up with the interface. The fix is to swap the import and the three type references. The bodies stay the same: addHoroscope still builds a HoroscopeSignBean, and findAll still copies getSignBeans() into a new LinkedList so the caller's edits don't reach the source list.

This only works if HoroscopeSignBean is usable as a Horoscope2 and getSignBeans() returns something the LinkedList<Horoscope2> constructor accepts. Both probably hold, but I still need to check them. Other code that names HoroscopeSign also needs to be found and updated. A test should assert that findAll returns a fresh copy and that addHoroscope keeps the index, name and selected values it was given.